ImageLoadingComposable still types its image source as the project's own no-argument callback type, cb.a_2. Related UI code is moving to Kotlin's standard function interfaces. It should accept a standard no-argument function instead, so callers passing standard lambdas compile without casts or adapters.

ImageLoadingComposable is a Lambda implementing Function2 whose kind field selects one of two bodies. Each kind has its own constructor, and both constructors take the source as cb.a_2 and store it in the source field. Neighbouring code is now switching to the standard kotlin.jvm.functions types: ComposedModifier's onClick, the navigation open(...) helper and the click dispatch class all move to Function0. So callers will probably hand over a Function0 that no longer fits cb.a_2.

I will change the source field and both constructor parameters to Function0 and add the import. The constructor signatures and argument order stay as they are otherwise. I am not adding an overload that still accepts cb.a_2, because the aim is one callback type throughout. Every place the class invokes source, and every caller building either kind, still needs a look to confirm it compiles against the new type. A test should build both kinds from a plain Kotlin lambda and check that the source is stored and called.